On a profile's weekly schedule chart, a schedule that runs past midnight, such as Thursday 21:00–07:00, is drawn wrongly. Its stop time is earlier than its start, so its own day's bar does not show the evening properly, and the next morning shows nothing at all. The schedule details screen already treats such a schedule as spilling over into the next day when it checks for overlaps. The chart should agree with it: the evening is drawn on its own day's bar up to midnight, and the hours after midnight are drawn on the following day's bar.

Today `ScheduleFilters.forWeekday` hands a weekday's bar every schedule whose `days` contains that weekday, exactly as stored. A bar spans one day, 00:00 to 23:59, so a period whose stop comes before its start has no sensible interval on it. The schedule appears on its own day with an inverted range, and the day after gets nothing. The chart code in `ScheduleChartKt` only draws what the filter gives it, so the cause is in the filter.

I keep the chart itself untouched and fix the data it is fed. For each schedule I work out whether it is overnight by comparing stop and start as numbers with the colons stripped. A strict "less than" means a schedule whose stop equals its start is not treated as overnight, and a null period is left alone. On its own day an overnight schedule becomes a copy with the same days, the start, "23:59" and the same `enabled`. In addition, if the previous weekday, `(ordinal + 6) % 7`, is one of its days, the current day gets a copy covering "00:00" to the stop. That copy's days list holds just the current day, and `enabled` is carried over. This split follows the overlap check in the schedule details, so the two screens agree.

I considered teaching the chart to draw a wrapped interval instead. Splitting in the filter is smaller, though, and keeps the chart's notion of one bar per day. The cost is that callers now get synthetic `Schedule2` objects rather than the stored ones. If anything downstream matches schedules by identity, for selection or highlighting, that still needs a look. The class comment says this filter has a single caller, so the risk is probably contained. I'll extend the comment to describe the spill-over. The `% 7` wrap assumes the first seven `Weekday` values run Monday to Sunday in order, with Sunday's night spilling into Monday. The test takes the first seven values for the same reason.

Edge cases: a schedule on consecutive days, such as Wednesday and Thursday nights, gives Thursday both a morning part and an evening part, which is what should appear. A schedule running every day puts two pieces on every bar. A time such as "7:00" without a leading zero still compares correctly as a number, since only colons are stripped.

The test in `ParentalControlTest` has to read pixels, because the bars carry no semantics, so it runs under native graphics mode. It takes the KIDS profile's first stored schedule in local time. It picks the evening day, a day in the schedule whose next day is not, and a quiet day two days later, and asserts the fixture really is overnight and the quiet day is not one of its days. It finds each day's letter row, falling back to the `core_weekday_letter_*` strings when the chart translation has no label. It then counts pixels of `colorFennerel` to the right of the letter, split into the halves before and after the midpoint between the label and the window edge. It retries layout up to 20 times, since bars learn their width after a layout.

The test should pin three things. The evening day shows colour in its later half. The next day shows colour only in its earlier half, nothing later, since it is not itself a day of the schedule. The quiet day shows nothing at all. The midpoint split is rough, but for 21:00–07:00 each part sits clearly on one side.